The query builders build their restrictions with bare integer operator codes such as 7, 3, 12 and 13. A reader cannot tell which comparison each one means without looking up the `Restriction` class. The calls should read plainly, for example "is null" or "equals", so that the builders are easier to review and a wrong operator is easier to spot. Query behaviour must not change.

In this builder, `viagem` and `veiculo` each add a `Restriction` to `group`. When the identity is null, the code passes the code 7 with the bare association name and a null value. Otherwise it passes the code 3 with the nested id path and `longValue()`. A comment in the adiantamento builder confirms the meaning: 7 is "null" and 3 is "equal". The same magic numbers repeat across many builders, including 12 for a subquery "in" and 13 for what is probably "is not null". `IRestriction` in the queryobject package probably defines named constants for these codes: `IS_NULL`, `EQ`, `IN` and a not-null one. Still, I need to confirm that each constant's value matches the literal it replaces. If any of them differ, the queries change silently.

I am using the existing interface constants rather than a new enum or helper methods on the builder. That keeps `Restriction`'s constructor signature and every call site's shape as they are, so the change is purely textual. Each file needs the `IRestriction` import. The other builders get the same substitution, and any remaining literals in files not yet reviewed need a look. A test should pin down that the generated restrictions, both the operator value and the property path, are identical before and after. It should cover both the null-identity branch and the id branch.